A scalar sub query correlated through a comparison that is not an equality, and whose outer side is an expression rather than a plain column, gives wrong results. For example, SELECT e.name, (SELECT count(*) FROM emp x WHERE x.id < e.id + 2) FROM emp e should give ann 2, bob 3, cid 4, dan 5, eve 5, but the counts come out wrong. Plain-column inequalities such as x.id > e.id already work. Any correlated term that is not an equality should be handled correctly, whatever the outer operand is, because aggregates over such sub queries are common.

In addJoinConditions, while a correlated node is pending, I split the sub query's conditions into those that touch pendingNode.source and the rest. The sub query's table is read unjoined, with the base table's fields dropped, only when some term is not an equality and some term is a column comparison (the paired flag). Otherwise the table is joined with the distinct correlation values. A term like x.id < e.id + 2 is not a column comparison, so it takes the joined path. Each inner row then comes once for every value the inequality accepts, and count(*) is inflated. The comment already states the rule: a join gives each row once only when every term is an equality. The paired test is simply narrower than that rule.

So I drop paired and decide on equality alone. That raises a problem in addInSubquery. The old comment says it is the column pair that sends the rows to every node, so an expression term would not get that treatment on its own. I could try to build a pair out of expressions. It is simpler to record in addInSubquery whether any term on pendingNode.source is not "=". If so, I set b.cached so the entry is cached without a pair, and the rows, which carry no node id, go to every node. I still need to check that b.cached, with no pair set, really gives that behaviour in the code that reads it. The javadoc on addInSubquery should say this.

Edge cases are mixed terms, where one equality and one inequality take the unjoined path as a whole, and equalities written with expressions, which should still be joined. A test should pin down the count query above with its exact expected rows. The existing inequality checks, such as max(x.salary) with x.id > e.id and the JOIN ... ON sub query, must still pass.